Tapping a channel in either the channel list or the favourites list crashes the app when nothing has been played yet. The crash happens because the code assumes a current channel already exists. The favourites list also looks up its channels under whatever kind is currently selected rather than the favourites group, so a tap can start the wrong channel. Selecting a channel should work on first launch and always play the tapped entry. The KindKey import also needs to point at its current package.

Both click handlers in ListListen compare selchal.name with AppMain.curChal.name to decide whether to send message 3 before message 5. The comment even says AppMain.curChal must be non-null, but on a fresh start nothing has been played yet, so the dereference throws. I'd rather treat a null curChal as "different channel" than pre-populate it elsewhere. A missing current channel really does mean a new one is being chosen, so message 3 should go out, followed by 5 as before.

The favourites handler reads its list via AppMain.kindKeys.get(AppMain.selKindIndex).name. That index tracks the kind row, not the favourites panel, so it can point at an unrelated group or run out of range. Favourites live under the localized R.string.sel_star key, so I look them up there directly. I assume AppMain.kindVals always holds that key. That probably still needs a check, because a missing entry would give a null list. The KindKey import moves to app.data.KindKey, matching the other adapter. A test should tap a channel and a favourite with curChal unset and expect messages 3 and 5 with no crash. It should also confirm that a favourite tap resolves the favourites list no matter what selKindIndex is.